The floating-view module BfDesignerNewsDataModule keeps its inflated FfeaddffLgvalleBinding in a private field whose name, oJsonKey, says nothing about what it holds. It reads like a JSON key, not a view binding. That misleads anyone working on the floating window setup, the close button handler, the image loading in setFailurePercent, or the rotation animation. The field should have a name that plainly says it is the layout binding, and every use should follow. Behaviour must not change: the same view is installed, the same listeners are attached, and the same images and animation are applied.

The object holds one private nullable FfeaddffLgvalleBinding in a field named oJsonKey. The setup function inflates the binding into a local val called binding, assigns it to oJsonKey, and then reads it back in several places. It reads BfDesignerNewsDataModule.oJsonKey when wiring atidViewCloseAatid's click listener and when passing root to setLayoutView inside the FloatingX builder. setFailurePercent uses oJsonKey to load the avatar and the two image assets. The animation routine also uses it to start mStrRepeat on erenImgAvatarUnpredictable. The only problem is the name. Nothing in the code connects it to JSON, so readers have to trace the assignment to learn it holds the view binding.

I'll rename the field to binding, the usual name for a view-binding holder. One wrinkle: the setup function already has a local val binding, which would shadow the property. So the assignment has to be written as this.binding = binding. Inside an object, this refers to the singleton, so that assignment targets the property. The existing reads are already qualified as BfDesignerNewsDataModule.oJsonKey when wiring the close button's listener and inside the builder's apply block, and they become BfDesignerNewsDataModule.binding. That qualification matters. Inside the apply lambda, and inside the setup function generally, an unqualified binding would resolve to the local val rather than the property. Both hold the same instance right after assignment, but keeping the qualified form preserves the current semantics exactly. I could rename the local to avoid the shadowing, but that churns more lines for no gain. Qualifying the property is enough.

The field is private, so no other file can reference it, and the rename stays inside this object. I still need to catch every occurrence within the object, including any outside the regions I'm editing, so the build doesn't break on a stale oJsonKey. Null-safety stays the same: every access keeps its ?. chain, so calling setFailurePercent or the animation routine before setup remains a no-op.

This is purely a rename, so a test only has to confirm nothing shifted. Once setup runs, the installed layout view is the inflated root. The close button still triggers allowTouchInterceptionWhileZoomed. The avatar still receives the rotation animation. Compiling and a quick manual check of the floating window should cover it.